The friend screen shows the wrong "cookies sent" count. Both the Korean label ("보낸 쿠키") and the English "Cookies Sent" line, plus the "today's cookies" total that adds received and sent, read a profile value that no longer tracks what the player has actually sent today. The sent count and the daily total should show the real figure in both language layouts, so players can see how close they are to the 30 and 60 limits.

Both language branches of the friend screen build their counters from `menu.profile.cookiesSent`. It appears twice in each branch: once in the "sent X/30" text and once inside the sum with `cookiesReceived` for the "today's cookies X/60" line. The sent tally is probably now kept in `menu.profile.rewardExp` and no longer in `cookiesSent`, so the screen shows a stale or zero number. The name `rewardExp` is unclear for a sent-cookie count. I still need to check where it is written to confirm it goes up by one per sent cookie and resets daily the same way `cookiesReceived` does.

I'll point all four uses at `rewardExp` and leave the limits, positions and styles alone. I'll switch every use, not just the two "sent" labels. Otherwise the daily total would add a different source than the sent label shows, and the two numbers on screen would disagree. I also need to look for other readers of `cookiesSent`, such as send-button limits or save/load code, since they may have the same stale value. A test should check that after sending N cookies and receiving M, both layouts show N/30 for sent and N+M/60 for the total, and that these reset with the daily reset.